The MIDlet no longer builds against the current invocation helper and config record classes: it calls the old method name and reads a config field that no longer exists. It needs to compile and run again so the headless login test can start it.

Two places in KxMIDlet are out of step with the classes around them. The home-screen invocation path still calls InvocationSender.sendInvocationRequest, but the helper now exposes the method as send, with the same arguments. When a config record is applied, the code reads configData.isFirstLaunch. ConfigData now names its fifth field configSaved, and its comment says the MIDlet keeps that value as MainCanvas.isFirstLaunch. LoginHelper.load already maps it that way. So I only rename the call and read configSaved into MainCanvas.isFirstLaunch. The surrounding assignments, including the LoginHelper.save() that follows, stay as they are.

I don't want to rename the ConfigData field back. It follows ConfigCodec's record order, and LoginHelper already depends on it. Matching the MIDlet to it is the smaller change. The Emulator-driven LoginTest should show that the MIDlet starts, logs in and reaches the main screen. That path still needs a check that it covers the config branch here.